Saving an existing event from the admin event page goes wrong when no event has been chosen as the current one in the session. Saving should work whether or not a current event is set, and the session copy should be refreshed only when the saved event is the current one.

Today saveEvent takes CurrentEvent as a plain parameter with no annotation. Spring probably treats it as a model attribute bound from the request rather than reading the session's "currentEvent". So the comparison currentEvent.getId() == e.getId() is probably checked against the wrong object, and the refresh of the session copy is unreliable. I want the parameter read directly from the session attribute "currentEvent". If no event has been chosen yet, the lookup must not fail the request, so I mark it not required and accept null.

Because it can now be null, I guard the id comparison so an edit without a current event just saves and reloads through loadEvent. The new EventPageTest shares one MockHttpSession across requests, so it can cover both paths. It should check that saving with no current event succeeds. It should also check that after choosing an event, saving it updates the session's "currentEvent" to match the saved data.